In the browser activity's message handler, the two cases that show the right-hand title button each cast msg.obj to a JsCallBackParam and hold it in a local with an unclear, misspelled name: "funtionTmp" for the JavaScript-action button and "tmpUrlPram" for the URL button. The names should state which button each parameter configures, so that readers can follow the handler. Behaviour must not change.

In the js_show_right_button_action case, the handler reads msg.obj into a final JsCallBackParam. It uses getName() for the button label and getText() as the JavaScript it runs when the button is clicked. The js_show_right_button_url case does the same, except the click loads getText() as a URL. The locals are called funtionTmp and tmpUrlPram. Both are misspelled and say nothing about their role. Because each one is captured by an anonymous OnClickListener, and in the action case by a nested inner class as well, a reader has to trace them across several indentation levels. I'll rename them to actionButtonParam and urlButtonParam, matching the two case labels. The two handlers sit side by side in one method, so it is worth telling them apart by name.

This is a pure rename. Both locals are still final, which the anonymous classes need for capture. The values, getter calls, button visibility, background resource and videoComponet handling all stay the same. The only thing to check is that every use inside the nested listeners is updated, since a missed one would not compile. Nothing outside this switch refers to these locals, so no other file needs to change. No new test is needed. If tests already exist for these two messages, they should still pass: the button text comes from getName(), and clicking either runs "javascript:" plus getText() or loads getText() as a URL.